Worker threads based on CThreadMsg have no way to raise a simple numbered event, with or without an attached object, for the UI to handle. The UI code must handle such events on the event dispatch thread rather than on the worker thread. There should be a convenient way to raise them from any subclass.

Right now CThreadMsg only reports to the UI by building a CUIMessage and handing it to CApp.GET_APP().NewMessage. That suits full messages, but not a thread that just wants to announce an event ID with an optional payload. Handlers touch Swing components, so the event has to reach them on the event dispatch thread. Posting straight onto the system event queue through Toolkit does that without adding another dispatch path. CRhinoEvent also gains constructors that take a source, an ID and an optional event object, and it is now imported from com.zenbelio.ui, so I'm building on it.

I'll add a protected PostEvent(nEventID) that delegates to PostEvent(nEventID, null), with GetSource() as the event's source. If GetSource() is null there is nothing to address the event to, and a null source would make the AWTEvent constructor throw. So in that case I skip posting silently and document it. A test should check that a posted event reaches the queue with the given ID and object and that it is handled on the dispatch thread. It should also check that nothing is posted when there is no source.